The messenger screens and their supporting code refer to Matrix event content types by short names such as AvatarEventContent, TopicEventContent, TypingEventContent, the base categories like StateEventContent and MessageEventContent, and the serializer mapping type. Right now nothing ties those names to trixnity-core's own classes, so they either fail to resolve or end up meaning a separate local copy. That copy is incompatible with what the trixnity client produces and consumes. I want these names to mean exactly trixnity-core's event content types, so that messenger code and the library share one set of types and the code compiles against the library.

This file is a central table of typealiases that lets the rest of the project use short names for trixnity-core types. It already covers MatrixEndpoint, Resource, HttpMethodType and AuthRequired, the last two under names (e59, yc0) whose meaning is unclear. After those aliases the file goes straight to a "Part 6 (messenger screens)" section. Nothing in it covers event contents, even though the messenger files probably use many of them by bare name. Some of those files hold their own copies of these types under a different package. So a value built from trixnity's client can't be passed where the messenger expects "its" AvatarEventContent, and vice versa.

I could rewrite every messenger import to point at the full trixnity package paths, or make the local copies extend the library types. Adding a fifth block of aliases in this same table is the smaller change. It follows the pattern the file already uses, and it keeps the mapping in one place. Each alias points at the exact trixnity-core path. The leaf contents live under m.room, m.space, m.key.verification, m.crosssigning and plain m. The category interfaces (EventContent, RoomEventContent, StateEventContent, EphemeralDataUnitContent and so on) sit directly under model.events. EventContentSerializerMapping lives in serialization.events and is generic, so its alias has to carry the type parameter C through.

The main risk is a name clash. If a local class with one of these names is still declared in the same package as this file, the alias will collide with it and compilation fails. I still need to look at the package layout and delete or move those copies. I also have to check that each trixnity path I reference actually exists in the library version the project depends on. This matters most for the less common ones, such as IdentityServerEventContent and SasKeyEventContent.

A test should pin down identity, not just compilation. An instance created through the alias should be usable directly as the trixnity type. For example, a TopicEventContent should be accepted where trixnity's StateEventContent is expected. A serializer mapping declared with the alias should also work with trixnity's event content serializers without any conversion.